The field metadata in the Thrift argument structs for the BSUsers service writes requirement levels and value types as bare byte literals, such as (byte)1 and (byte)8. Anyone reading a static initializer has to know Thrift's numeric codes to see that a field is required and an i32. Some files carry comments explaining these codes just to make up for this. The metadata should state its meaning directly through Thrift's own named constants, and the entries should be written the same way in every argument struct. The metadata values themselves must not change.

Each args struct builds an EnumMap of FieldMetaData in its static block, wraps it read-only, and registers it with FieldMetaData.addStructMetaDataMap. In do_daka_v2_args there are four entries: word_level_id, arr_finished_plan_date, daka_days and today_new_learned_count. Each passes (byte)1 as the requirement, and the value type is (byte)8, wrapped in a ListMetaData of TType.LIST for the date list. The same file already uses the named TType.LIST for the list container, so one entry mixes a named constant with a magic number. Other structs add comments such as "Type 8 is Thrift i32" and "Requirement 1 marks the field as required" only because the literals say nothing on their own.

The fix is to use TFieldRequirementType.REQUIRED and TType.I32. Both are byte constants in the Thrift library, so the constructor arguments keep the same type and value. I would rather name the constants than add more comments, because a comment can drift from the code and a constant cannot. TType is already imported in these files, so I only need to import org.apache.thrift.TFieldRequirementType. I keep each file's existing style, whether it qualifies FieldValueMetaData with its full package or uses the short name. I also keep the two-argument FieldValueMetaData(type, false) form where a file already has it.

Behaviour must stay identical. REQUIRED has to be the code 1 and I32 has to be 8, and that is the whole point. I am not changing the requirement level, which would affect validation, or the declared type, which must agree with the field descriptors such as WORD_LEVEL_ID_FIELD_DESC. The list element type also stays I32. The same substitution goes into the other BSUsers args structs: get_word_friends_info, delete_done_score_data, get_daka_share_info, get_word_update_md5_by_book, get_user_word_media_record and get_word_update_info_by_book, plus any remaining ones. Comments that explain the numbers are now partly redundant, but removing them is optional.

A test should read metaDataMap for each struct and check three things: every field's requirementType equals TFieldRequirementType.REQUIRED, its valueMetaData type equals TType.I32, and for arr_finished_plan_date the element metadata is I32 inside a LIST. A serialize and deserialize round trip of do_daka_v2_args through both the standard and tuple schemes would confirm that nothing observable has changed.